In MainActivity, the field that tracks audio playback is called `isPlaying`, but it is not a boolean. It is an int with three values: 0 for not started or paused, 1 for playing, and 2 for finished. Code like `isPlaying == 2` reads as nonsense, and a reader could easily mistake it for a yes/no flag. The field should get a name that describes a state, and the play/pause/close logic and the finish handling should behave exactly as they do now. This is part of a wider cleanup of misleading local and parameter names.

Right now MainActivity keeps `private int isPlaying = 0` with a comment listing the three values. showPlayMode builds its dialog from that value. It adds "播放" when the value is 0 or 2 and "暂停" when it is 1, and it always adds "关闭". In the click handler, playing from 0 calls `continuePlay`, while playing from 2 shows a toast and calls `playAudio(story)`. Pause sets the value back to 0, and so does close. The private playAudio method sets it to 1, and the receiver sets it to 2 when it gets "PLAY_COMMAND_FINISH_PLAY". The logic is fine. The problem is the name: `isPlaying == 2` suggests a boolean and hides the fact that there is a third, finished state.

I'll rename the field to `playState`. That name admits it holds one of several values, so the existing comment explaining 0/1/2 still makes sense next to it. The other option would be an enum or named constants, which would make the comparisons self-describing. That is a larger change than this naming pass calls for, and the comment already documents the values. I'm keeping the integers, the comment and every comparison exactly as they are. Only the identifier changes.

Every reference has to move together: the declaration, both checks in showPlayMode, the three branches in the dialog listener, playAudio, and the finish branch in the receiver. The field is private, so nothing outside the class can depend on its name. Behaviour stays the same, so there is no new test to write. A check that a fresh activity offers "播放", that it offers "暂停" after play starts, and that the finish broadcast brings "播放" back with a restart from the beginning would confirm the rename changed nothing.